The app has a common settings screen whose layout, ivp_common_activity_setting, uses data binding. The binding mapper does not know about that layout, though. It maps only the permission dialog, the privacy dialog, the privacy confirm dialog and the main activity. Inflating or binding the settings screen through DataBindingUtil therefore returns no binding, and the screen cannot work. The mapper should recognise this layout and hand back the settings screen's binding class, the same way it does for the four layouts it already covers.

The mapper works from a lookup table. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to the internal constants LAYOUT_DIALOGPERMISSION through LAYOUT_ACTIVITYMAIN. The highest of those constants is 4. getDataBinder switches on that constant, checks the view's tag string such as "layout/activity_main_0", and builds the matching Impl. If the tag does not match, it throws IllegalArgumentException. Any layout that is not in the table falls through and gets null. InnerLayoutIdLookup.sKeys is the reverse table, from tag string to layout id, and it holds the same four entries. The settings layout is missing from all three places, so its binding is never created.

To fix this, I add a fifth constant, LAYOUT_IVPCOMMONACTIVITYSETTING = 5, and register it in all three places. First, I put R.layout.ivp_common_activity_setting into INTERNAL_LAYOUT_ID_LOOKUP. Second, I add a switch case that checks for "layout/ivp_common_activity_setting_0" and returns a new CommonSettingBindingImpl. Third, I add the tag string to sKeys. I also raise the initial capacities of the SparseIntArray and the HashMap from 4 to 5 so they match the entry count. I keep the existing pattern of switch plus tag check rather than some generic reflective lookup. Every other layout is handled that way, and the "_0" tag check is what catches a wrong or stale tag early, with a clear message.

CommonSettingBindingImpl lives in app.databinding3 and needs an import. That class has to exist alongside this change, along with its abstract base and the layout resource with the matching root tag. I still need to confirm it has a (DataBindingComponent, View) constructor like the other Impl classes. The binding class name does not follow the layout name, so the layout probably declares a custom class name; I should check that. Any code in the settings screen that reads preferences, possibly through the new SpUtils.getString helper, is a separate concern from the mapping.

A test should inflate the settings layout through DataBindingUtil and assert that the result is a CommonSettingBindingImpl. It should also check that a view carrying a wrong tag on that layout id throws IllegalArgumentException with the ivp_common_activity_setting message. Finally, getLayoutId("layout/ivp_common_activity_setting_0") should resolve to the layout id, and the four existing layouts should still map as before.